The championship target user's info duplicates the area-game target user's info but has its own deck accessor name. Championship and area game flows should read a target's decks the same way, so deck selection and the need-game-point lookup work off one shared user-info model.

In AreaGameStartGameActivity, the championship branch reads deckSelectable, the deck list, gamePoint and needGamePoint through getChampionshipUserInfo(). It gets the decks via getDeckList(), and needGamePoint comes from getDeckList().get(0). AppDataChampionshipTargetUser is moving its "UserInfo" field from ChampionshipUserInfo to AppDataAreaGameTargetUser.UserInfo. That type exposes getListDeck(), the name the area path in ViewPagerDeckSelectAreaAdapter already uses. So every getDeckList() call on championship info must become getListDeck(), or it will not compile.

I am keeping the getChampionshipUserInfo() getter name so callers only need to change the deck accessor. I am not adding an alias on the shared type. ViewPagerDeckSelectAreaAdapter and SelectDeckFragmentArea need the same rename. isCanSelectDeck() and getGamePoint() must also exist on the shared UserInfo, which still needs checking. The get(0) call assumes a non-empty deck list, and that assumption is unchanged. A test should deserialize championship JSON through the new type and check that the deck list and the first deck's need game point are filled in.